The countdown timer's factory methods are named inconsistently, and callers across the app use names and import paths that no longer match the class. The timer also relies on an unclearly named precondition helper. I want one consistent way to create timers so every caller compiles against the same class and the intent stays readable.

Right now CountdownTimer offers createWithMillis(millis, listener) and createWithListener(listener), next to the no-argument factory that builds a timer with -1 millis and no listener. Callers reach for schedule, withFinishListener and of, and they import the class from util, time or R2 rather than app.util. That mismatch is the real problem. I'll collapse the two factories into create overloads, one taking (millis, listener) and one taking only the listener. That way every call site uses one name, and the Kotlin lambda call and Java method references both resolve cleanly. In start(), the checks go through the unclear o_2 helper. I'll switch them to Preconditions.checkArgument(millis > 0) and Preconditions.checkNotNull(listener), which keeps the same conditions but makes them readable.

Other files need the same work. SearchMode, ChecklistElement, NuxActivity, ImageCropperModule, PlusShopFragment, PopoverBannerQueue and ComposerPresenter need their imports and calls pointed at app.util.CountdownTimer and create. The startWith and startWithDelay calls those callers use still need checking against this class. Tests should pin three things. create(millis, listener).start() fires onFinish. A timer from create(listener) throws IllegalArgumentException on start() because millis stays -1. A null listener makes start() throw NullPointerException.